The app's screens each hold their dialogs through a different homegrown wrapper, such as ListDialog, AppDialog and LoadingDialog, and they are scattered across several packages. The node list screen should hold its dialog as the same Material Dialogs type the rest of the app is moving to, so dialog handling is consistent everywhere.

Right now ListFragment imports dialog.ListDialog and exposes a @JvmField `dialog` typed as that class. Other screens are switching to com.afollestad.materialdialogs.MaterialDialog: ChipFragment, FeedbackFragment, ChipActivity, the feedback submit task and the network-failure job. DialogButtonAction now casts its argument to MaterialDialog. So ListFragment's field is the odd one out. I'll change its type to MaterialDialog? and swap the import. I'm not adding an adapter around ListDialog, because that would keep two dialog types alive, which is the split this work is meant to end.

Because the field is public and @JvmField, Java or Kotlin code elsewhere probably assigns it or calls ListDialog-specific methods on it. I still need to check those callers and convert them to MaterialDialog calls such as customView, cancelable and maxWidth. After that, ListDialog may have no users left and could be deleted. A check should confirm that the list screen's dialog still builds, shows, and dismisses as before.